Several local variables and fields across the app have unclear or misspelled names, such as `email1`, `nvps`, `passward` and `VIDEO_PATH` on an instance field. They make the code harder to read and review. They should get descriptive, conventionally cased names, and behaviour should not change.

In `sendTo`, the method builds a one-element array from the `email` argument and passes it as `Intent.EXTRA_CC`. It calls that array `email1`, which reads like a numbered copy of a string rather than a list of recipients. Renaming it `emails` says what it holds, and the mailto URI, subject, text and chooser call stay exactly as they are. This is one of a set of readability renames. The others are `nvps` to `paramsMap`, `passward` to `password`, the all-caps `VIDEO_PATH` instance field to `videoPath`, a file map called `params` to `files`, and `what` to `requestCode` in a `start` helper and its doc comment.

Each rename is local. `VIDEO_PATH` is private, so only its own class refers to it, and parameter names are not part of the call signature. Behaviour should not change. For each renamed identifier I still need to check that every use inside its scope is updated and nothing shadows it. A compile is the real check here, since no behaviour changes and there is nothing new for a test to pin down.